The friend manager screen can end up with a null nearby-friends list when the look-around service returns a response that has no user list. In one place that null goes straight into sorting. An empty look-around result should leave the existing nearby list alone, not break the screen.

In both background tasks that run when isUserProvideLocation is true, the code calls WebserviceLIVE.LookAroundFriend with the device location. It checks only that the returned ReturnStartLive is non-null, then assigns retLookAround.listUser to friendNearly. In the first task it also passes that list to SortContact. If the service answers with an object whose listUser is null, friendNearly becomes null. SortContact probably fails on it, and later code that reads friendNearly, such as adapters or size checks, probably does too.

The narrowest fix is to widen both guards so the assignment only happens when listUser is also non-null. friendNearly then keeps whatever it held before, probably an initialised list. I'd rather do this than null-check inside SortContact, because that would still leave friendNearly null for the rest of the screen. How friendNearly is initialised still needs a look. A test should feed a response with a null listUser and check that no exception is thrown and friendNearly keeps its earlier value.